The playlist manager services open their status preferences with a bare literal 0 for the mode. A reader has to know or guess that 0 means private storage. The readers and writers of playlist status should state their intent with the named mode, and the behaviour should stay exactly as it is.

Right now setStatus and getStatus in this playlist manager each call getSharedPreferences(PREFS_NAME, 0). In a sibling manager the same call carries a trailing "// Context.MODE_PRIVATE" comment just to explain what the 0 stands for. MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same file is still created with the same access. I'm using the inherited MODE_PRIVATE instead of writing Context.MODE_PRIVATE or keeping the comment, because the service is a ContextWrapper subclass. That means the name resolves unqualified in both the instance method and the static getStatus.

The read path has to keep matching the write path, so both sites change together. The other playlist managers get the same edit, and the sibling's explanatory comment goes away. No test can observe this, since the value is the same. At most, an existing status round-trip from setStatus to getStatus should still return the stored PlaylistStatus.